The body-iteration loops in these compiled JSP page classes compare `doAfterBody()` against `Tag.EVAL_BODY_AGAIN`. That constant is declared on the iteration contract, not on `Tag`. The pages should reference it where it is actually defined, so they build cleanly and read correctly.

Right now the do/while around the static body text for `__jsp_tag9` writes the chunk and loops while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. In the JSP tag API, `EVAL_BODY_AGAIN` belongs to `IterationTag`. Reaching it through `Tag` is probably either a compile error or a misleading path, depending on how the interfaces inherit. Either way, it suggests the wrong contract for `doAfterBody`. I'll import `javax.servlet.jsp.tagext.IterationTag` and compare against `IterationTag.EVAL_BODY_AGAIN`. I'm keeping the `Tag` import, since the file probably still uses it for the other tag constants.

The loop's behaviour doesn't change. It still runs after `pushBody`, and `popBody` still restores `__out` afterwards. Only the reference to the constant changes. The other page classes carry the same pattern, some fully qualified and some with the import, and they need the same fix. A compile of each page, plus a render check that each body chunk appears exactly once, should confirm nothing shifted.